ServiceFactory in app.auth is hard to read and maintain because its types are opaque short names. It implements mp.c_2, holds its providers as xq.a_2, and casts to b0_2, f_2, app.api.AuthService and app.api.WorkoutService. Nothing tells a reader what these are, and some of the names, especially the service types, likely do not match what the constructors now expect. I want the factory to use the real dependency-injection, coroutine and crash-reporting types and the correct auth service and workout repository types. Its branch behaviour for each classId should stay exactly as it is.

Today ServiceFactory stores three providers and a classId. Its get() switches on classId. Case 0 builds AuthRepositoryImpl, case 1 builds GetRowingCalibrationUseCase, and every other value builds TryMigrateFavoritesPreferencesToDbUseCase. Each branch pulls one object from each provider in order and casts it. The casts and the implemented interface use unclear names: mp.c_2, xq.a_2, b0_2 and f_2. The service types come from app.api. Sibling factories such as DependencyProvider, SignUpViewModelProvider and the ProfileEditViewModel factory are moving to dagger.internal.Factory and javax.inject.Provider, and b0_2 becomes CoroutineDispatcher. This class should follow the same convention so the set reads consistently.

The mapping is mostly mechanical. The class will implement dagger.internal.Factory. The three provider fields and the constructor parameters will become javax.inject.Provider. In DependencyProvider b0_2 became CoroutineDispatcher, so the third argument of GetRowingCalibrationUseCase and TryMigrateFavoritesPreferencesToDbUseCase becomes CoroutineDispatcher. In the AuthRepositoryImpl branch the third dependency, f_2, I read as FirebaseCrashlytics. The auth service should come from app.data3.AuthService and not app.api. The second argument of the migration use case should be app.db.WorkoutRepository, not WorkoutService, because that use case migrates favorites into the database. I still need to check these against the actual constructor signatures of AuthRepositoryImpl and TryMigrateFavoritesPreferencesToDbUseCase. A wrong cast here compiles but fails at runtime with a ClassCastException when get() is called.

I am keeping the raw, untyped Provider fields and the classId switch rather than splitting the class into three typed factories. Splitting would change every call site that passes a classId, and the aim is readable types, not restructuring. The order of the three provider arguments stays the same, as do the classId assignment and the fall-through of any unknown classId to the default branch.

Callers that construct ServiceFactory must now pass javax.inject.Provider instances, so the generated component wiring probably needs the same type update. A test should build each branch, classId 0, 1 and some other value such as 2, with stub providers of the right types. It should assert the concrete type returned and that each provider's value reaches the matching constructor argument.